When a project or location name contains a space or similar character, such as "Tower A" or "Gate 2", the home and gallery portal pages get the raw name in the query string. The fingerprint-page hook also never matches for such names. Names should reach the portal correctly encoded so the right employee and asset data load, and the submit hook should fire once the fingerprint page has loaded.

HomeFragment builds the employee-details URL by concatenating projname and locationname straight into the query string. GalleryFragment does the same with projname for the assets menu. A value like "Tower A" goes out with a literal space and no escaping. In the WebViewClient, the code compares the incoming url against a fingerprint.php string built the same unescaped way. The URL a WebView reports probably carries the encoded form, so for names with spaces the equality check probably never succeeds. The hook also runs in onPageStarted, before the page's DOM exists, so document.getElementById('sub') has nothing to attach to yet. I'll wrap each parameter in Uri.encode, which percent-encodes a single component, rather than encoding the whole URL. I'll apply the same encoding to the comparison string so it matches what the WebView reports. I'll also move the hook into onPageFinished, whose signature has no favicon, which lets the Bitmap import go.

The tests need updating too. They should expect "Tower%20A" and "Gate%202" in the loaded URLs for both fragments. They should drive onPageFinished and still check that a different uid leaves the last-loaded URL unchanged. The toast assertion for the location name stays "Gate 2" as it is now.